The font-size scroll bar turns its tinted minus and plus icons into bitmaps with a small in-house converter under app.reader.util2. We want that helper retired and this conversion done by the drawable-to-bitmap utility the project already uses from the Blankj utilcode library. That leaves one shared, maintained path for the job instead of a private copy. The icons must look the same as before.

In FontScrollBarView's drawing code, each icon Drawable is loaded with ContextCompat.getDrawable and tinted through DrawableUtils.tintDrawable using iconColor. It is then passed to BitmapConverter.toBitmap. The resulting bitmap's width and height set the icon rectangles. The minus icon sits dpToPx(14) from the left and the plus icon dpToPx(14) from the right, with the top at (viewHeight − bitmap height) / 2. The fix is to call ImageUtils.drawable2Bitmap at both sites and swap the import. DrawableUtils stays where it is, because tinting is a separate job.

One thing to check is that drawable2Bitmap gives the same dimensions as the old converter for these vector icons. It probably uses the intrinsic size, as the old one most likely did, but if the size changes the icons move or scale. The existing comment about odd gaps stretching the icon by a pixel depends on those exact heights. I'll also confirm that tinted BitmapDrawables are handled the same way. I won't delete BitmapConverter until I've searched for other callers, which may also need migrating. A rendering or screenshot test should fix the icon bounds and colour for a known view height.